On the group order list screen, a failed load leaves the screen stuck. When the network or data request fails, the screen shows the "数据或网络错误" toast but keeps the loading overlay and the spinning "more" footer. Tapping the footer afterwards does nothing, so the user cannot retry without leaving the screen. The screen also seems to react to the login-failure broadcast instead of the network-error one. After a refresh, the page count and list can reflect the previous data rather than the freshly loaded data. A failed load should leave the screen usable and allow a retry.

The broadcast receiver turns intents into handler messages. Today it maps HJAppConfig.LOGIN_FAILD to msg.what = -1, and -1 is probably the NET_ERROR case in the handler. So a network-error broadcast never reaches that case, and a login failure produces the network toast. The fix is to listen for HJAppConfig.NET_ERROR. The sibling OrderList screen gets the same remapping, and the login screen probably still needs a look so it handles that broadcast with its own toast.

The NET_ERROR case only shows the toast. When the footer is tapped, isMoreOrderViewClick is set to false before the request is sent, and only SET_ORDER_LIST sets it back to true. After a failure the flag therefore stays false, and every later tap returns early. I will have the error case undo what the request path set up. It hides downloadRelativeLayout and more_order_pb, shows more_order_tv again, and sets isMoreOrderViewClick to true, which makes the error path match the success path. The comment beside the footer's guard should then name both messages.

In SET_ORDER_LIST, userIndex = nowIndex runs only after the page is read from orderListModel[userIndex] and notifyDataSetChanged is called. When a page-1 refresh was written into the other buffer, this code reads the old buffer's page and redraws the old data. It switches only afterwards. I will assign userIndex first, so the page math and the adapter both use the buffer that was just filled.

A test should send the network-error broadcast while a next-page load is pending. It should then check that the overlay and spinner are gone and the footer text is visible. A second tap should send a new request. Another test should refresh into the other buffer and check that the page count and the shown rows come from the new data.